The main activity no longer builds against the Play Billing and User Messaging Platform libraries. Its purchase-update callback and its privacy-options dismissal callback refer to types with unclear names. Both callbacks should use the libraries' public types so the app compiles.

Right now the activity's billing listener overrides onPurchasesUpdated with a parameter of type com.android.billingclient.api.d_2. The privacy-options call passes an anonymous y1.b_2.a_2 whose only method is a(y1.e_2). ConsentManager.showPrivacyOptionsForm now takes a ConsentForm.OnConsentFormDismissedListener, whose callback is onConsentFormDismissed(FormError). The old anonymous class neither matches that type nor that method. BillingManager has moved to the public API names such as BillingResult and BillingClientStateListener. So the listener override probably has to take a BillingResult to match the interface it implements. I should confirm that against BillingListener's declaration.

I keep the method bodies as they are. The purchase update still posts to runOnUiThread, and the dismissal handler stays empty. I write the types fully qualified, as the current code already does, so I don't touch the imports. Other odd references elsewhere in this file still need a look. The main check is that the project compiles. BillingManagerTest covers the manager's side of the flow.